The comment above where the calendar state's alarm value is loaded still talks about "flagged" and a "raw flag". That is wording from a different concept and does not match the alarm field it describes. Readers get misled about what the line does. The comment should describe the alarm field accurately.

In CTCalendarAct, calendarState.alarm is set from the acColumnId column. It becomes true only when the stored int is greater than DEFAULT_VALUE. The comment above it says "flagged only needs a positive flag" and mentions a "raw flag kept below". Neither name matches the field being assigned, so the comment reads as if it was written for something else. The behaviour is fine; only the wording is stale. I will rewrite the first line to say that alarm only needs a positive value and that the raw state kept below decides later whether counts are shown. The continuation line about counts at zero or above can stay as it is.

I am not changing the comparison or the assignments to alarmTime or the other fields. The "raw state kept below" presumably refers to a value read from the cursor further down, and I should check that the wording still matches it. Since this is comment-only, no test is needed.